Global variables whose declared type is neither a string nor a date come out wrong in the generated Java. Their type text runs straight into the variable name, and no getter or setter is produced for them. Any other type should get a correctly spaced declaration and the same accessor pair that String and Date variables already get.

In RallyGlobalVariable the type normalisation only covers types starting with something string-like and those starting with "DATE". Those two branches set type to a padded literal ending in spaces, so later concatenation with name reads properly. For any other type the raw value is left as is, with no trailing space. The accessor-building code also only has branches for those two cases, so any other variable ends up with empty getterDeclaration and setterDeclaration additions. I fix both with a final else. In normalisation I append a single space to the raw type rather than trying to map it to a Java type. I can't be sure what other type names appear, and passing them through keeps the output predictable. In the accessor section I add an else that builds "type get<name> ( ) { return name" and "type value ) { name = value" in the same shape as the Date branch. It leans on the trailing space I just added instead of hardcoding one.

Edge cases: an empty or null type still needs a look, since a null type would throw at type.startsWith before the space is ever appended. A test should feed a global variable with a type such as a numeric one and assert that the declaration has a space between type and name. It should also check that the getter and setter text matches the existing String and Date format.